The image gallery screen has several problems. Reopening or rebuilding the pager can register duplicate page listeners. With a supplied image list, the caption always shows the first image and stale entries can remain. The single-page counter is zero-based and lacks its "/" suffix. Overscrolling on the last page can open the comment screen repeatedly. A failed save gives no feedback. Empty or short lists can crash the screen. The gallery should show the right caption and counter, open comments once per visit, report save failures, and stay stable with empty lists.

The gallery is built in two places. When a list of images is passed in, it fills `imageEntities` from `imageArrayList`. When it loads from the server, it picks `currentImageUrl` from `imageEntities` and calls `setupImagePager`. Both pager setups call `addOnPageChangeListener(this)` without ever removing it. Each rebuild therefore adds another copy of the activity as a listener, and scroll events, including the last-page overscroll counting, are handled several times. I remove the listener right before adding it, which keeps a single registration even on the first call. I prefer that to tracking a "registered" flag.

In the passed-in path, the loop probably appends to `imageEntities` without creating it. That leaves it null, or holding entries from an earlier load. I start with a fresh list before the loop. Later in that setup, the caption block always reads `imageEntities.get(0)`, even when the pager has just been moved to `index`. So the summary and ad title belong to the first image, not the current one. I read the entry at `index` when it is within the list and fall back to 0 otherwise. The guard matters because `index` comes from outside and may be past the end. The single counter `tvPageHeaderSingle` currently prints `initialIndex` raw. That is zero-based and, unlike the other counter, has no "/". It should print `initialIndex + 1` followed by "/".

Several paths assume a non-empty list. In the server path, the fallback branch calls `imageEntities.get(0)` without checking the size. I set `currentImageUrl` to null when the list is empty and still call `setupImagePager(0)`. In the collect handler's fallback branch, `imageArrayList.get(imageViewpager.getCurrentItem())` runs even if the list is null or shorter than the pager position. I guard both conditions and use null otherwise. That branch also calls `AnalyticsReporter.reportArticleCollected` directly before `sendCollectRequest("6")`. I drop that call here. Before I do, I need to confirm that the collect request path reports the collection itself, so this branch neither double counts nor loses the event.

The overscroll-to-comments logic in `onPageScrolled` fires when `pageScrollCount >= 3` on the last page. `onPageScrolled` is called many times per gesture, so once the count reaches 3, every further callback can start `CommentActivity` again and stack copies of it. Changing the condition to `== 3` makes it fire once per crossing. I also reset `pageScrollCount` to 0 in `onResume`. After returning from the comment screen, the user then has to overscroll again to reopen it, and the counter does not stay stuck above 3, which would block it for good. The pager setup already resets the counter, so this only covers the resume case.

For saving, the `FileNotFoundException` catch only prints the stack trace, so the user gets nothing. It runs off the UI thread, as the nearby `runOnUiThread` success handling suggests. So I post a short toast with `R.string.down_fail_2` via `runOnUiThread`, using the application context the rest of the code uses.

A test should check several things. Repeated calls to either pager setup leave exactly one page change listener. Starting from a passed-in list at index 2 shows image 2's summary and "3/" in the single counter. An index past the end falls back to the first caption. Empty lists load and collect without exceptions. Overscrolling the last page launches the comment activity once, and again only after a resume. A missing target file on save shows the failure toast.